The download service and the screens around it reach their saved downloads through a storage class whose name says it sets up analytics. In fact it saves, finds, counts and deletes download records, so every call site reads as if it were about tracking. The download item model has a similar problem: the field that holds the current transfer speed is called "resumable". Anyone reading the progress code gets the wrong idea of what is stored. Both names should say what they hold, and download behaviour must stay exactly the same.

Right now D_DownloadService reaches the download store only through AnalyticsInitializer.getInstance(context). It calls saveDownload when it starts, restarts, completes or pauses a download. It calls getActiveCount to decide whether a new download runs (status 0) or waits in the queue (status 4), and to decide when to leave the foreground state. findDownload is used in the completed and progress callbacks, and getActiveDownloads is used to pick the next queued item once a slot frees up. None of that is analytics. The class is the download database, and the name sends every reader off in the wrong direction. BrowserFragment makes it worse: it calls AnalyticsInitializer.init(context) right next to FirebaseAnalytics.getInstance, which suggests the two belong together.

The fix I want is a plain rename to DownloadDatabase, applied at every call site. I considered keeping AnalyticsInitializer as a thin subclass or a delegating alias, so untouched callers would keep compiling. I decided against it. Two names for one singleton is exactly the kind of confusion I am trying to remove, and the call sites are few enough to change in one pass. The method names (saveDownload, getActiveCount, findDownload, getActiveDownloads, getDownloadCount, deleteByUrl, containsUrl) already describe what they do, so they stay.

In this file the class appears in the retry path and in both restart branches: the not-on-mobile branch and the branch reached after the mobile-data check. It also appears in the queue-capacity check, the completed listener, the progress listener, startDownload, the completion task and the pause path. Outside this file, it appears in D_MainActivity.updateBadge, in DeleteDialogShowListener, and in the init call in BrowserFragment. The storage class itself and its file need the new name, and I will search for any other references.

The second naming problem is in the progress callback. It copies task.getSpeed() into chartItem.resumable, and nothing about "resumable" suggests bytes per second. I will rename the field on DownloadItem to speed and update every reader. One thing needs a look first: how DownloadDatabase persists items. If records are stored by field name, for example serialized to JSON, then records saved under the old name would lose their speed value once they load. That is probably harmless, because the next progress callback overwrites speed. Still, I want to confirm that a missing value does not cause a failure when the item is deserialized. The local variables named analytics and analyticsDownload in the two listeners still carry the old idea. They only live inside those methods, so I will leave them for now, and a later pass can tidy them.

There are a few edge cases to respect. getInstance must still return the same singleton whichever screen calls it first, and init in BrowserFragment must keep running at the same point. The retry path still parses item.downloadId through Integer.parseInt(String.valueOf(...)). It still saves with loadStore true before the 500 ms delayed downloader call, and its catch-all still ends the method quietly. The queue rule must stay exactly as it is: a new item starts only when getActiveCount is below maxDownloads, and startDownload queues it when the count is at or above the limit. The completion path must still save under the original id with progress 100 and stop the foreground state only when the active count is 0 or less.

For tests, the main goal is proof that behaviour has not changed. With maxDownloads set to some value, startDownload should give status 0 below the limit and status 4 at the limit. The progress callback should store task.getSpeed() in speed and still compute progress as downloaded bytes over total times 100. A finished download should start the oldest queued item and leave the foreground state only when nothing is active. A compile-level search for AnalyticsInitializer and for .resumable should come back empty.